Several session accessors in UserSession are being renamed, including the ones for currency and payment brands, and every caller has to follow. The receipt printing code still calls the old names, so it will stop compiling once the rename lands. Printed settlement and daily summary receipts must keep exactly what they show today: the same currency beside the total, the "-" sign for a negative total, and a brand block for each configured brand, in the same fixed order.

In ReceiptPrintActivity the settlement receipt builds the total line from UserSession's currency accessor. When the parsed pax total is below zero, it passes "-" as its own argument and strips the sign from the formatted amount. Otherwise it uses the plain payment string. It then reads the session's payment brands and adds a block for each configured brand in the order VIS, MCC, UPI, WXP, ALP, FPS. The daily summary path reads the same brand list and prints only the first entry of getDailySettList. All of these calls go through accessor names that are being renamed in UserSession.

I am switching these calls straight to the new names rather than keeping the old names as delegating aliases. Aliases would leave two ways to reach the same value and hide callers that were missed. The renamed accessors keep the same bodies: the currency is still wrapped in nonNull, and the brand list still falls back to an empty list when it is null. So the contains checks and the currency text behave as before. Inside UserSession, getCurrencySymbol and getTermCodeTrimmed already move to the new names. QrPayActivity, ScannedDelegateFragment and KeyboardFragment switch as well. Other files probably still call the old token, term code or store name accessors, so the remaining callers need a look.

The first check is that the project compiles. Beyond that, a test should confirm three things: a negative total still prints "-" followed by the currency and the unsigned amount; only configured brands produce blocks, in the fixed order; and a session with no brand list prints no brand blocks and does not throw.